The tint logic in the renderer's getRenderColor for the special A monster leather helmet uses opaque local names (i, f, f1, f2). This makes it hard to see which value is which colour channel. Rename them so the intent reads clearly, without changing behaviour.

Right now getRenderColor asks the helmet item for its colour through the oddly named m_41121_ on this.itemStack. It stores the result in i. It then pulls out three channels into f, f1 and f2 by shifting 16 and 8 bits, masking with 255 and dividing by 255.0F, and passes them to Color.ofRGB. The existing comment already gives the example 0xFF8000 mapping to red 1.0, green about 0.502, blue 0.0. The names don't say which float is red, green or blue, so the reader has to work that out from the shifts.

I'm only renaming the locals to color, red, green and blue. The arithmetic, the call order and the returned Color stay the same. I'm leaving the m_41121_ call alone, since renaming it would mean touching the item class and I'd need to check what else depends on it. No new test is needed. If one exists, it should still show that 0xFF8000 yields the channel values the comment gives.